The session-list lookup on the main screen is copied into several test classes. ProgramStartTest, RouterStatusTest and NetworkSettingTest each find the current tab's session list their own way. The status tests also repeat the same steps for tapping the status session and bringing up the router status screen. The copies have already drifted: one returns a list that has no adapter, the others return nothing in that case. I want a single shared way to do both, used by all three tests.

Today ProgramStartTest has a private helper that takes the fragment in content_container, finds session_list and returns it, even when the list has no adapter yet. sessionRows then reports -1 when the list or its adapter is missing. RouterStatusTest and NetworkSettingTest each carry their own sessionList, which returns null unless an adapter is attached, plus an identical openStatus. That openStatus waits for two sessions, clicks the row whose service is 1, builds RouterStatusActivity_ from the started intent and waits for the menu to show. StandIns already holds the shared waitFor, signIn and swipeMenuClick, so the helpers belong there too, with main passed in explicitly instead of read from a test field.

I'll adopt the stricter null-unless-adapter version as the one shared lookup. In ProgramStartTest that leaves sessionRows unchanged, since it already turns a missing adapter into -1. The swipe calls run only after the wait for two rows, so the list they get has an adapter. After the move, RouterStatusTest no longer needs its Robolectric import and NetworkSettingTest no longer needs ModouRouterService. Other imports in those files, such as Intent, View and shadowOf, probably still need a check. No new test is needed. The existing program-start, router-status and network-setting tests should pass as before, which shows the shared helpers behave like the copies they replace.